Logging across the app goes through several different entry points: Logger.tree, Logger.instance, Logger.forest, and bare Logger.log or Logger.logMessage calls. The deep-link dispatcher is one of the files that mixes them. I want every call site moved to one consistent logging path, with the same message text and level as today. That makes logs predictable, lets the old access styles be retired, and keeps the deep-link and login-token flows traceable.

In the deep-link dispatcher, the "dispatchDeeplink: %s" message for the parsed uri goes through Logger.tree.logMessage. A null uri is logged by that call and then ignored. Both token branches, the directTokenLogin path and the resolveToken path gated on the "type" key, log "captured login token" through Logger.tree.logInfo. The same inconsistency shows up in many other classes: fragments, presenters, service modules and analytics trackers. So I am doing this as a sweep rather than a one-off edit. Everywhere else I point calls at Logger2.forest and keep each call's level: logMessage for general messages, infoMessage and errorMessage where those were used.

In this file, the general dispatch message moves to Logger2.forest.logMessage with the same format string and uri argument. For the two info-level token messages I call Timber.i directly and add the timber.log.Timber import. The level stays info, and the text stays free of the token value. I still need to confirm that the configured facade and the planted Timber trees actually route Timber.i output to the same sinks, so nothing is lost in release builds.

Nothing about dispatch logic, disposables or error handling should change. A test should check that a deep link with no parseable uri still logs and is ignored. It should also check that both token branches still emit "captured login token" at info level and never include the token itself.